In `findCartModel`, the `context` parameter is already typed as `BelviViaItemsListActivity`, yet the function casts it to that same type and stores it in a separate local before using it. The compiler flags this as a useless cast, and it makes the lookup harder to read. The redundancy should go, with barcode and SKU matching left exactly as they are.

`findCartModel` takes `context: BelviViaItemsListActivity`, then does `context as BelviViaItemsListActivity` into a local `activity` and reads `activity.cartModels` in both branches. The cast can never fail or narrow anything, because the declared type already matches. It is noise and probably produces a "no cast needed" warning. The lookup itself is fine. When a barcode is given and the SKU is null or empty, it compares `FormatUtils.getSkuSegment(it.sku)` against the barcode. Otherwise it compares the full `it.sku` against `sku`, and `firstOrNull` returns the first match or null.

I'll drop the local and read `context.cartModels` directly. I'm keeping the parameter name and type as they are rather than renaming `context` to something clearer, because changing the signature would touch every caller for no functional gain. Behaviour stays identical in both branches, including the null result when nothing matches. A test could check a barcode-only lookup, a full-SKU lookup, and a no-match case returning null.